The Hilt fragment base that RegisterFragment extends does not use Dagger Hilt's own types. Its component interface, its check for the getContext fix flag, its default ViewModel factory, its state check and the factory return type (androidx.lifecycle.a0.c) all have unclear names and are not Hilt's public or internal API. They should be Hilt's real classes, as in the other Hilt fragment bases in the app. Then this base builds against the Hilt library and its ViewModels come from Hilt's fragment factory. It should behave the same otherwise: one injection, and a failure on a second attach to a different activity.

Today this base extends BaseViewModelFragment and implements GeneratedComponentHolder2. It builds a ContextWrapperHolder.FragmentContextWrapper once in initContextWrapper and stores a flag from FragmentGetContextFlag.isFragmentGetContextFixEnabled in contextAttached. It returns the default ViewModel factory through ViewModelEntryPoints.createFragmentViewModel, typed as androidx.lifecycle.a0.c. In onAttach it uses Preconditions2.checkState to reject a second attach to another activity before it injects through the lazily built component. What these names mean is unclear, and none of them is a Hilt type. The real fix is to use Hilt's own classes.

So I move the base onto dagger.hilt.internal.GeneratedComponentManager. The flag comes from FragmentGetContextFix. The factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super's factory, and is typed as ViewModelProvider.Factory. The attach check uses dagger.hilt.internal.Preconditions, written fully qualified, probably to avoid a clash with another Preconditions class. The flag needs care. Hilt only exposes isFragmentGetContextFixDisabled, so the field now holds the "disabled" sense. The sibling bases call this field disableContext or disableGetContext, which fits that sense. I need to check how contextAttached is read in getContext, so the condition there matches the new meaning and does not invert it. I leave ContextWrapperHolder.FragmentContextWrapper and FragmentComponentManager as they are in this file. One sibling moves to FragmentComponentManager.createContextWrapper, but that is not needed here.

GeneratedComponentManager stays a raw type here, while one sibling uses GeneratedComponentManager<Object>. Either should compile, but I should look at the component accessor this class overrides. It must be generatedComponent(). A sibling had to rename x() to that, and if this file has the same old name, it will fail to compile. The same migration runs across the other Hilt fragment bases, so all of them should end on the same APIs. The old helper classes can go only once nothing else uses them.

A test should pin down four things. First, RegisterFragment is injected exactly once over repeated attaches. Second, a ViewModel obtained through the default factory is built by Hilt's factory. Third, attaching a second time to a different activity throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Fourth, getContext acts the same with the fix flag on and off.